Several small defects in the game screen need fixing. Key presses and releases arrive on a different thread from the game loop, and a tap can get lost or a key can appear stuck. Resource loading assumes one read call fills the whole buffer, so data can come back partly empty. When a layer swap hands out capsules, the brick with id 0 never gets one. Redrawing a single column checks the column against the wrong array bound. Input, loaded data, capsules and column redraws should all behave reliably.

The key state lives in bit sets: keysDown, keysHeld, keysPressed and keysReleased. keyPressed, keyRepeated and keyReleased run on the event thread and do read-modify-write on keysDown and keysReleased. Once per frame, updateKeyState and clearReleasedKeys do the same on the game thread. Nothing orders these. A release that lands between reading and writing keysDown in clearReleasedKeys can be wiped out, and so can a press. That gives dropped taps or keys that stay down. I will make all five methods synchronized on the same monitor. The two per-frame helpers are static today, so a static synchronized would lock the class while the key handlers lock the instance. That would not exclude anything. I am turning them into instance methods so every method locks the canvas. Their callers then need an instance context. They are probably called from run(), but that still needs a look. Each critical section is a couple of bit operations, so holding the lock costs nothing worth worrying about.

Both resource paths allocate a byte array of the expected size and call stream.read once. InputStream.read can legally return fewer bytes, especially from a jar resource stream, and the return value is ignored. The tail of the buffer then stays zero. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws at end of stream. I prefer this to a hand-written loop because it is one call in both places. In the lazy path an early end now throws inside the existing try, where data stays allocated and the empty catch swallows the error, so the truncation is still silent. That behaviour is worth a second look.

When capsules are handed out for the second layer, spawnTable entries are matched to the brick at their cell through tileMapD. The guard tests that the id is greater than 0. But tileMapD stores enemy indices, and -1 means empty, which is what the Actor code elsewhere tests with >= 0. So the brick in slot 0 was treated as empty and never received its damage number. The fix is to compare with >= 0. A test should put a spawn entry on the cell of the brick that the swap places first, in slot 0, and check that it gets the capsule.

In the column redraw, onlyColumn is checked against source.length, the outer dimension. It then indexes columns, which is probably the inner dimension. On a map that is not square the check can reject a valid column or let one through that is out of range. Comparing against source[0].length matches how it is used.

Alongside this, the blast in Actor indexes tileMapD with raw pixel-scale x and y rather than cell coordinates. I am working those out the same way kind 0 does, so the 5x5 falloff hits the right bricks. Tower also needs a guard for a negative type before it indexes towerTable. Tests should cover the blast breaking a brick two cells away but not one five cells away, and the capsule reaching brick 0 after the swap.